The help dialog, with its help-video button and a close button that quits the app when asked to, is built by hand in this video list screen and probably repeated elsewhere. I want it defined once, so every screen shows the same help dialog and fixes land in one place.

Today alertboxHelp in VideoListActivity builds an AlertDialog in place. It has the title, the message and the info icon, and it cannot be cancelled. The neutral button fires an ACTION_VIEW intent to the help video. The negative button calls System.exit(0) only when exit is true, so the help menu, which passes false, just dismisses it. Other activities probably carry their own copy. A shared base class is not a good fit, because this activity already extends SherlockFragmentActivity and the others may not. So I am putting a static alertboxHelp on the new helpers Utils class, taking the activity plus title, message and exit.

I am keeping the protected alertboxHelp here as a thin wrapper, so existing callers do not change. The helper needs an Activity, not a bare Context, both to show the dialog and to start the video intent. It also has to keep the non-cancelable setting and the exit-only-when-true rule exactly. Other screens with duplicated copies still need a look so they can switch over too. A test should pin three things: the neutral button starts a view intent, closing with exit false leaves the process running, and back cannot dismiss the dialog.